Server addresses are hard-coded throughout the app, including in ApiUrls for the base URL and the ad-show endpoint. There is no way to send requests to a local or test server. Setting the system property mj.server should redirect every request's scheme, host and port to that server, while paths stay unchanged.

Right now getBaseUrl returns a fixed calendar-api address and getSaveShowAdUrl returns a fixed address on its own host. Callers append paths directly after getBaseUrl. Most of the other request classes embed their own literal hosts as well, so I can't point the app at a mock or local server without editing source. The fix is one small helper in requestcore, ServerUrl.of, and I wrap every literal server address in it. When mj.server is unset or empty, or the URL has no scheme, the helper returns the URL untouched, so production behaviour stays the same.

In ApiUrls I wrap both literals rather than adding override logic only here. That keeps one rule for every host, including the separate ad host. One thing matters for getBaseUrl: the helper keeps the path after the host. The result still ends with "/calendar-api" and no trailing slash, so the existing concatenation keeps working. The helper strips a trailing slash from the server value. Tests should pin down three things: with the property unset, the exact original strings come back; with it set to a server with or without a trailing slash, host and port are replaced and the path is kept; and a URL with no path comes back as just the server.